Unlocking one settings feature as a free user currently counts as unlocking all of them, because the screens share one unlocked state. Shake-to-lock should keep its saved "shake_phone" setting only when the user is premium or has unlocked shake-to-lock itself.

On open, ShakePhoneActivity checks whether "shake_phone" is stored true in "lockValues". If the user is not premium and SplashActivity.isFeatureUnlocked is false, it clears the flag and turns the toggle switch off. PhoneTimeOutActivity reads the same shared flag, so unlocking any one feature keeps every gated setting alive. Probably the same holds for the other gated screens. I am giving each feature its own flag on SplashActivity. This screen reads shakeUnlocked, the timeout screen reads timeoutUnlocked, and LanguageApplyTask also accepts languageUnlocked. I am not keeping the shared flag as a fallback, because that would bring back the cross-feature leak.

The premium check and the clearing path stay as they are. The comment needs the new name. I still need to check every other reader and writer of isFeatureUnlocked, including where the unlock is granted, and point each one at the right per-feature flag. Tests should pin two cases. A stored "shake_phone" survives when shakeUnlocked is set. It is cleared, with the switch shown off, when only some other feature's flag is set. Each test must reset all these static flags afterward, because they are process state that would otherwise leak between tests.